MakePostArgs relies on helper calls with unclear, meaningless names, such as r.c.b.a.a.G, r.c.b.a.a.K, r.c.b.a.a.s, r.c.b.a.a.o and k0.k.b.g.a, for key checks, error messages, equality and toString. Nobody reading fromBundle, equals or toString can tell what they do without tracing each helper. Other item classes are being moved to the standard Kotlin runtime names. The same should happen here, using plain Bundle, String and StringBuilder operations where possible. Behaviour must stay the same: the same keys are read, the same exception texts are thrown, equality compares the same fields, and toString produces the same output.

Today fromBundle asks r.c.b.a.a.G(bundle, "bundle", MakePostArgs.class, "postForEdit") whether the key exists. It builds the "must implement Parcelable or Serializable or must be an Enum." messages for Post and Author through r.c.b.a.a.K with a fresh StringBuilder. equals compares postForEdit and defaultAuthor with k0.k.b.g.a. toString starts a builder with r.c.b.a.a.s and finishes it with r.c.b.a.a.o(sb, isShortVideoPostMake, ")"). From the arguments and call sites I read these as four things: a key-presence test, class name plus suffix, null-tolerant equality, and append-then-toString. So I spell each one out in place. The key test becomes bundle.containsKey("postForEdit"). The messages become the class's getName() concatenated with the suffix. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, the same name the other item classes now use. toString uses new StringBuilder plus two appends and toString().

I rewrite the calls inline rather than adding local wrapper methods. The wrappers would just reproduce the same indirection under nicer names. The expressions are short, and Intrinsics.areEqual is already the convention in LogbooksItem, ExploreItem and PostItem.

One thing needs a look. The "bundle" string and the class argument passed to G suggest it probably also null-checks the parameter, and may set the bundle's class loader before the lookup. If it sets the class loader, I have to keep that step explicitly, or a Parcelable Post could fail to unmarshal. A null bundle would now fail inside containsKey rather than with a named-parameter check.

Tests should cover several cases. fromBundle with and without "postForEdit" should give a Post or null. The exception text should equal the class name followed by the suffix. equals should hold with null and non-null fields on both sides and should differ when isShortVideoPostMake differs. toString should read exactly "MakePostFragmentArgs(postForEdit=…, defaultAuthor=…, isShortVideoPostMake=…)", keeping the MakePostFragmentArgs label.